The name-to-enum lookup helpers for sequence jump-to types, go-to types and basic wave types are being reshaped so they are called on the string itself rather than taking it as an argument. The string parsing helpers that turn user or instrument text into display strings still use the old call form and need to follow. Parsing results must not change: the same names, the same fallbacks and the same pass-through for numbers.

Today parseJumpToStr and parseGoToStr handle non-numeric input by uppercasing it and passing it to getTAPISeqJumpToTypeEnum or getTAPISeqGotoTypeEnum, then taking value1. If no enum matches, they fall back to API_SEQ_JT_NEXT or API_SEQ_GT_NEXT. That value is then matched against MappingHelper.getList for the given array resource. parseWaveTypeStr does the same for non-arb input, but tries toIntOrNull first and falls back to API_BASIC_WAVE_SIN. The lookups are being turned into String receiver functions, so these calls have to move to the receiver form. I'm keeping the uppercase() call in front of each lookup, since I have no evidence the new form handles case itself.

I'm only changing the call form and keeping everything else. The elvis chains stay as they are, so a null lookup still falls to the same default, and numeric input still skips the lookup entirely. In parseWaveTypeStr I'm folding the split-up call back onto one line, since the receiver form no longer needs the argument broken out. Other callers of these helpers elsewhere in the project probably need the same update, and they still need a look.

A related spot is the battery SCPI result handling. It looks up a MessageID constant name by the raw mid string. The constants are probably ints, so a string value would likely never match, and that call should pass mid.toIntOrNull() instead. Tests should pin down three things. Mixed-case names resolve to the mapped string. Unknown names resolve to the NEXT, GT_NEXT or SIN entry. Numeric strings come back unchanged or map directly, depending on the helper.